The campus-jobs test never exercises choosing a city, so a regression in city filtering would go unnoticed. Add a test that picks "沈阳市" from the city list and checks that the home list narrows to that city's jobs. Tests need to click a text inside a grid cell to do this.

In the shared test base, `holds(view, text)` walks the view tree recursively. It only answers whether some TextView shows exactly that text. It cannot return the view itself. `ResumeServiceTest` already keeps its own static `find` with the same walk that returns the matching view. Now `CampusJobsTest` also needs the view, so it can climb from the matching text up to the RecyclerView row and click that cell in the city picker.

I will not copy the walk a third time. I am moving `find` into the base class and making `holds` simply return whether `find` is non-null. The search order stays the same, depth-first by child index, so the first match still wins. `ResumeServiceTest` then drops its copy. I am also splitting its overloaded `clickText(dialog, null, id)` into a text-only version and an id-based `clickInDialog`. The new city test should check that the home city label reads "沈阳市" and that the list settles at 3 rows.